Users get no push notifications today, because nothing starts Baidu push for them. After a successful login, the app should register the device with the push service. The binding can then be reported to our server, so that each logged-in user can be reached by push. The push API key should come from the app's loaded configuration and should not be hardcoded.

Right now, the success branch in LoginActivity stores the member id and username through SharedPrefHelper. It then sets the user info on softApplication, shows "登录成功！" and calls turnByType(). Nothing in that path starts the Baidu push service, so the device never gets a channel bound to the user. Login success is the right trigger, because that is when we know who the user is. Starting push at app launch would bind devices whose user is not yet known. I'll call PushManager.startWork with the application context, LOGIN_TYPE_API_KEY and the key.

The key should not be a literal. I'll add a static pushApiKey to MyLifeConfig next to the table names, plus a PUSH_API_KEY name in Key, and load it in SoftApplication the same way as the other values. The loader defaults it to null if it is missing, so the config entry still needs a look. Passing on the bind result is left to the receiver's onBind, which still needs checking, along with the manifest entries. A test should confirm startWork runs once per successful login, with the configured key, and never on a failed login.